The day detail fragment stores and reads its calendar argument under a bare string literal that is typed twice. If one copy is mistyped or changed on its own, the calendar is silently lost. Both sides should share one defined key.

Right now newInstance puts the Calendar into the bundle under the literal "calendar", and onCreateView reads it back under the same literal before handing it to ActivityDetailDaySinglePresenter.initializeViews. Nothing ties the two strings together. If either one drifts, getSerializable returns null and the presenter gets a null calendar with no error at the point of the mismatch. The sibling ActivityDetailFragment has the same kind of fix for its "MAP_TYPE" key. I'll switch both uses to a shared ARGS_KEY_CALENDAR. The class extends ActivityDetailBaseSingleFra…, so the constant probably belongs in that base class, where other single-day or period fragments can reuse it. I still need to check that any other subclasses are moved over too.

I'm leaving "watch_name" as a literal here to keep this change small, though it has the same weakness. The key's string value should probably stay "calendar" so that behaviour does not change. A test should build the fragment through newInstance, create its view, and confirm the presenter receives the same Calendar that was passed in.